The routine-inspection add listener is still written against an unclear `h.a.a0.f_2` interface. It also calls a submit method on `RoutineInspectionAddActivity` that no longer matches the activity. It should build and behave like the other listeners, as a standard RxJava consumer that triggers the activity's submit on every emission.

Right now `RoutineInspectionAddConsumer` implements `f_2<Object>`, imported from `h.a.a0`. Its `accept` ignores the emitted value and calls `RoutineInspectionAddActivity.submitInspection(this.activity)`. The sibling listeners (`HandleProblemConsumer`, `RoutineInspectionAddErrorConsumer`, the refresh and permission consumers) are all moving to `io.reactivex.functions.Consumer`. This class has to follow, or it no longer fits where those consumers are subscribed. The activity's static submit entry point is probably named `submit`, so the call has to point there as well.

I keep the class shape as it is: the generic `Object` parameter, the public `activity` field, and the `throws Exception` signature, which fits `Consumer.accept`. A lambda or method reference could replace the class, but the other listeners stay as named classes, so I do the same. The edge case is that every emission triggers a submit, including repeated clicks. That behaviour stays as it is. I still need to check that `RoutineInspectionAddActivity.submit` exists as a static method taking the activity. A test should confirm that one emitted value of any kind triggers exactly one submit call.